The fragments and the main activity talk to the backseat service using bare integer message codes, such as 200002 to register a callback listener and 200003 to remove it. These numbers are copied across many files. A typo or drift would silently break callbacks. I want the codes named in one shared place so every sender matches what the service expects.

In NavigationFragment, the add and remove paths each build a Message, set what to a literal 200002 or 200003, and set obj to callbackResponseListener before sending it through MainActivity's backseatServiceMessenger. A comment has to explain what the numbers mean and warn that they must match the service. The same literals recur in MainActivity, DriverInfoFragment and HomeFragment. MainActivity also sends 200004 for a front-seat Wi-Fi lookup. I will route all of these through named constants in a MsgType class under ralleren.bsd.backseat.classes and import it in each file.

I prefer a dedicated class over AppConstants because it keeps the service protocol codes in one spot. Enums are out, since Message.what is an int. The constant values must stay exactly 200002, 200003 and 200004. The service side probably should switch on MsgType too, and that needs a look. Behaviour is otherwise unchanged. A test should confirm the constants still equal those numbers and that a register and unregister round trip still reaches the listener.